The chat and board screens keep the backend endpoint in a constant called REGISTER_URL, even though they use it to send messages, load conversations, mark messages read and like board posts. Nothing here registers anyone, so the name misleads readers. The endpoint should carry a name that says it is the general API address, and it should be named the same way on every screen.

In MessageActivity, the private static final REGISTER_URL holds the single index.php endpoint. sendMessageChat, getMessagesUser and setMessageReaded each pass it to a POST StringRequest, so the constant is really the general API entry point and not a registration URL. The name probably comes from copying an earlier registration request. The same misnamed field also appears as an instance String in MapMessagesFragment, MapBoardFragment and BoardMessagesActivity, so renaming it in one place alone would leave the naming inconsistent.

I am going with a plain rename to API_URL in each class. I keep the field's modifiers and value as they are, because the aim is only clarity. Moving the URL into one shared constant is tempting, but the URL strings differ between MessageActivity and the other classes, so merging them would change behaviour and needs a separate decision. Every use of the old name in the request constructors has to change with the field, or the build breaks. The compiler catches any use I miss. No test should change, since the requests keep the same method and the same URL.